Several comments over disabled code still read "Set aside until … joins the build", as if that code is waiting to be switched back on. Each should instead state why the code stays out of the build, so readers don't expect to restore it or try to.

This dialog listener has two commented-out blocks, each with a matching commented-out import. In case 1 it reads SettingsFlags.flag, and in the default branch it reads RokuSideloadFragment.State.current. Both blocks sit under "Set aside until the settings screen / sideload state joins the build". That wording promises a future step. The real reason is simpler: each block is a static read from a class that this build lacks, and uncommenting it would only break compilation. I'm not going to re-enable the code or stub the classes, because that would invent state the dialog has no use for. The honest fix is to reword the comments so they name the cause.

The import comment and the usage comment for each class should use identical text, so a search on one finds its partner. No code changes. The commented bodies, the switch, and the case labels stay exactly as they are. The same rewording probably needs to reach every other "Set aside until" comment in the project. There is nothing behavioral to test. The build should compile exactly as before, and a search should turn up no remaining "Set aside until" phrasing.